The tutorial step that prompts the player to add a commander takes a vaguely named `obj` parameter in its event handler. That name hides what the handler receives, which is the screen or dialog currently shown. It should be named to say that, to make the tutorial flow easier to follow.

Right now `TapAddCommanderStep.onEvent` takes an `Object obj`. It checks whether that object is an `ArmyCreateDialogFragment`. If so, it hides the close button, shows a bubble with a string taken from the dialog's activity, and passes the same object up to `super.onEvent`. In practice the argument is whatever screen or dialog the tutorial is reacting to. "obj" says nothing about that, so anyone reading the step has to work out the contract from the instanceof check.

I'm renaming the parameter to `screen` and updating its three uses: the instanceof test, the cast, and the super call. The behaviour stays exactly the same. The override signature still matches `MapSection`'s, because Java ignores parameter names. It's probably worth checking whether the parent class or sibling steps use a different name, for consistency. No test needs to change, since nothing observable differs.